On the student dashboard, tapping "Create new case" brings up the create-case screen, but the home screen underneath appears to keep drawing through it. Text from the dashboard list, such as the "Someone took my bag" case row, can show through or change visibly beneath the new screen. A screen opened over the home should fully cover it so the student sees only the screen in front.

The home is already reachable through the test helper home(), and the list row "Someone took my bag" can be found as a TextView in the decor view. After tapping "Create new case" and confirming CreateNewCaseFragment shows, nothing currently checks whether the dashboard is still visible behind it. The likely cause is that the fragment's root is transparent, or the new fragment is added over the dashboard without replacing it, so the dashboard keeps rendering through. The fix probably belongs in the create-case layout or in the fragment transaction. The companion mentor test also needs a look, since it checks that "Done" bars stay off-screen, which points at layout and visibility problems on the mentor screens too.

To pin this down, I want a pixel-level check rather than a visibility flag. A view can be VISIBLE and still be covered, and flags say nothing about what actually reaches the screen. With Robolectric's NATIVE graphics mode, I can draw the whole decor view into an ARGB_8888 bitmap after a pause(). Then I change the hidden row's text to "Changed beneath", draw again, and assert that the two bitmaps are identical via sameAs. If anything from the home leaks through the new screen, the second picture differs and the test fails.